Right now the app can only tell whether any network is connected. It cannot tell whether that connection is Wi-Fi, or whether it is metered. That means downloads may run over mobile data the user pays for. Code that starts downloads needs a way to check for Wi-Fi and for an unmetered connection before it begins.

The existing check in NetworkUtils returns false when the static context is null. Otherwise it gets the ConnectivityManager and reports whether getActiveNetworkInfo() is connected. It says nothing about what kind of network that is. I'm adding two queries that follow the same null-tolerant pattern. One also requires the active network's type to be ConnectivityManager.TYPE_WIFI. The other builds on isAvailable() and requires cm.isActiveNetworkMetered() to be false.

A Wi-Fi test alone is the obvious shortcut, but it is the wrong gate for downloads. A phone hotspot is Wi-Fi yet metered, and ethernet is unmetered but not Wi-Fi. So download gating should use the metered check. The Wi-Fi check stays for places that really care about the transport. The metered helper's name reads backwards against what it returns (true when the network is not metered), which is unclear. Its doc comment states the intended meaning.

With a null context or a null manager, both return false. Which download paths should call the metered check still needs a look. Tests should cover:
- a null context
- a disconnected network
- connected mobile data (not Wi-Fi, and metered)
- metered Wi-Fi (Wi-Fi true, metered check false)
- unmetered Wi-Fi (both true)